In AppIndexedGrid, section headers span only two columns by default. On grids with more columns, a header covers part of the row and leaves the rest of that row empty or shared. If a caller's span is larger than the row, the grid can break. Headers should span the full row by default, and any caller-supplied span should be kept within the row width so layouts with any column count behave.

Right now the header span is fixed at a default of 2 and passed straight into GridItemSpan for every GridItem.Header. With three or more columns, a header covers only part of the row. A caller who asks for more columns than the row has, or for zero or a negative value, gives the lazy grid a span it probably cannot accept. The grid's span lambda already has maxLineSpan in scope, so the row width is known at the point where the span is computed.

I'll make the default Int.MAX_VALUE, meaning "the whole row", and clamp with headerSpan.coerceIn(1, maxLineSpan). That handles both the default and bad caller values in one spot, and it follows the grid's actual width even when the column count is adaptive. A separate fullRow flag would add API surface for no gain. The KDoc needs updating to describe the limit. Tests should check that a header fills the row at 2, 3 and more columns, that a span larger than the row gets clamped, and that a non-positive span ends up as 1.